Several test classes each walk view trees by hand to read the remind rows, find the dialog's text field, or print the visible texts. MainActivityTest also casts list children to TextView by index. The wanted outcome is one shared way to read these texts from the common test base. Every test would then check the remind list the same way, and the copies would stop drifting apart.

AllRemindTest has its own rows helper. It takes the remind_text_layout LinearLayout and casts each direct child to TextView, so it assumes every row is a bare TextView sitting right under the layout. AppTest has a separate recursive field search for the EditText in a dialog. StartApp has yet another recursive print. MainActivityTest does not use rows at all; it indexes into the list and casts. That makes three near-copies of the same tree walk.

I plan to move rows up into AppTest, built on a single recursive walk that collects every TextView in layout order. confirm, StartApp and MainActivityTest will then use that walk too. With rows now inherited from AppTest, the local copy in AllRemindTest goes away, along with its TextView import. The LinearLayout import stays for now. One difference: because the shared rows recurses, a row nested inside a container would still be read, where the old helper would throw a cast error. The AllRemindTest assertions that call rows should keep passing unchanged, and it is worth re-running them to make sure the row order still matches.